When a game notice's image is already downloaded under one name and the same image is later shown under a different name, nothing gets cached under the new name and the popup shows no picture. Every notice name should get its image cached and displayed.

The popup decodes the cached file under EltatorDownload using mFileName once, at construction. If that file is missing, decodeFile returns null and no image is shown. The download is handled by DownUtil, which probably compares the remote size with a saved "eltator_image_length" preference and skips the fetch when they match. So an identical image requested under a new name looks "already downloaded" and is never written to that name. I still need to confirm that this is how DownUtil decides.

The simplest fix sits where the popup already knows the target path. If no regular file exists there, I reset the stored length to 0 through ImageUtils.setSharePreferences, so the size check can no longer match and the download goes ahead. I would rather not change DownUtil's comparison, because other callers may depend on it. I check isFile instead of exists so that a directory with that name does not count as a cached image. The test should show a second notice name with the same image, wait for the file to appear under that name, and assert that the ImageView ends up holding a non-null bitmap.